OrgDirectlyListDef still persists and queries its rows through the old DbHelper class, which the project is moving off in favour of DbUtils. The update, save-by-where, find-all-by-SQL and delete-by-where paths should go through the current database utility instead. Behaviour for callers must not change: the same rows are updated, saved, listed in topSeq order and deleted as today.

Four helpers in OrgDirectlyListDef reach the database through DbHelper. update runs an appended SQL fragment, saveSafelyByWhere saves or updates a record matched by a where clause, the lookup builds a query filtered on directlyType and ordered by topSeq DESC and returns the rows, and the delete removes rows matched on directlyOrgId and directlyType. I am switching each one to its DbUtils counterpart: updateBySql, updateRecordWhere, findRecordsBySqlDefault and deleteRecordsWhere. The import changes from DbHelper to DbUtils. I leave the SQL strings, the escapeSql call and the empty-input guards alone, so what gets queried stays the same.

The thing to confirm is that each DbUtils method means what the DbHelper one did. updateRecordWhere is the riskiest. If it only updates and never inserts, a save through saveSafelyByWhere with no matching row would quietly do nothing. Before settling on it I need to check its source or find a save-or-update variant. The "Default" suffix on findRecordsBySqlDefault also needs a look, since it may point to a non-default database or different null handling. Update and save still catch and print exceptions, so a failure stays invisible to callers. A test should save a new record by where clause and read it back, list rows in topSeq descending order, and delete by org id and type.